Every query that uses caching repeats the literal 86400L as its maximum cache age, next to the shared cache policy constant in AppConstants. That includes the four count and lookup queries on the "mine" screen and queries in many other activities. Changing how long cached results stay valid today means editing every one of these places, and they can easily drift apart. The cache age should be set in one place, just like the cache policy already is.

Right now each query in MineFragment checks AppConstants.useCache, then calls setCachePolicy(AppConstants.CACHE_POLICY) followed by setMaxCacheAge(86400L). That holds for the status count, the followee count, the follower count and the BusinessApply lookup. The policy already comes from a shared constant, but the age is a magic number. One comment elsewhere notes it is one day in seconds. The same pair shows up in MyTopicActivity, ProfileActivity, MerchantZoneActivity, MyCircleActivity, PrivacyPolicyActivity, HelpActivity, SettingsActivity, MerchantProfileActivity and AffiliatedCircleActivity. So the fix belongs in AppConstants, beside CACHE_POLICY, as a MAX_CACHE_AGE value that every call site reads.

I could write a helper that applies both the policy and the age to a query. That would also remove the repeated useCache checks. But a constant keeps every call site's structure the same, so it is the smallest change that meets the need. MAX_CACHE_AGE should be a long holding the same value, 86400, so behaviour does not change and the setMaxCacheAge signature still fits. The useCache guard stays as it is everywhere, so nothing changes when caching is off. I also need to search the project for any remaining 86400L literals in setMaxCacheAge calls beyond the files I know of. A test is probably unnecessary for a constant. If one is written, it should assert that MAX_CACHE_AGE equals 86400.